The click handlers that open the link screen and the playlist video screen first copy values into throwaway local variables, and some of those names are misleading, such as sub_cat_id holding a playlist id. The wanted outcome is tidier code where each extra visibly comes from its source, with no change in behaviour.

In MainGridAdapter's non-subcategory branch, the click handler reads category.getId(), getSubcatid() and getMaincatid() into locals named main_cat_id, sub_cat_id and main_cat. It then passes them as the "main_id", "sub_cat" and "main_cat" extras to IndividualLinkActivity. The locals add nothing, and main_cat_id actually holds getId(), not the main category id, which invites a mix-up. I will pass the getter results straight into putExtra. GridAdapterSubCat has the same block and gets the same treatment, and I will tidy the playlist adapter and ChannelPlayListFragment in the same spirit.

The key strings must stay exactly as they are, because the link screen looks the values up by those keys and both adapters share them. The same goes for the pairing of key to getter: "main_id" gets getId(), "sub_cat" gets getSubcatid() and "main_cat" gets getMaincatid(). The getters are called once each, as before, so ordering and null handling are unchanged. A test should check that tapping a leaf category starts IndividualLinkActivity with these three extras set to the item's values.